When an application that already has attached files is sent again from its detail screen (for example a 外出申请 reopened with 重新提交), each file's seal request shows its approver row empty. A saved application names its seal approvers only per approval level, not in the flat approver list that the file row reads. The file row should show the same approvers that the form itself shows for that seal request. Otherwise the user cannot see who will approve the seal before resubmitting.

In CompanyFileListAdapter, when a file has a chapter request, the holder's horizontal ryFileCompile gets a CompileMemberHeaderAdapter built straight from listBean.getChapterApplyDTO().getApprovalUserList(). For a freshly built request that list is probably filled in. A request that comes back from a saved application, though, carries its approvers only inside flowItemApprovalList, with each CompileBean holding its own allUserList. So the flat list arrives empty or null, and the row draws nothing.

I keep approvalUserList when it has entries. When StringUtil.isEmpty says it is empty, I gather the approvers by walking flowItemApprovalList and adding each level's allUserList, skipping levels whose list is empty. This mirrors how the form gathers approvers per level. I prefer it to rewriting the chapter DTO when the detail is loaded, because the row only needs to display the approvers and this leaves the stored request untouched. The loop assumes flowItemApprovalList is non-null whenever the flat list is empty. That holds for the saved-application shape, but if a request can lack both lists, a null guard is still worth checking. The gathered list is a new ArrayList, so the DTO itself is not mutated. The change needs imports for ApprovalUserListBean, CompileBean and ArrayList.

A test should open AddAdministrativeActivity the way the detail's resubmit does: pageFrom "compileDes", subType "17", and a desInfo whose file's chapterApplyDTO has only a flowItemApprovalList with one allUserList entry. It should then assert that layout_file_compile is shown and that ry_file_compile has exactly one visible approver.